The mobile intercom screen finds its clear and back buttons, and handles clear clicks, using raw numeric view IDs. Those numbers break or point at the wrong view whenever resources are regenerated, so the screen should refer to its views by their layout names.

Right now the activity calls findViewById with the literals 2131362926 and 2131362062, and onClick compares v.getId() against 2131362926 to clear phoneEditText. These values only match the views while the generated resource table happens to assign the same numbers. Adding or reordering any resource can shift them. Then findViewById returns null, which causes a crash when clearButton.setOnClickListener or the back listener runs, or the lookup silently binds to some other view. The fix is to use R.id.clear_button and R.id.back_button in all three places. I still need to confirm those IDs exist under those names in the activity's layout (or its included toolbar) and that they are the views the numbers resolved to.

I am keeping the switch instead of rewriting onClick as an if chain. A case label on R.id works only while the IDs are compile-time constants, which is probably true because this is an app module, not a library. If that stops holding, the switch will fail to compile, which is an obvious failure rather than a hidden one. The same cleanup of magic numbers is happening in the sibling activities and their shared base activity, for result codes, SDK levels and update status values, so this fits that work. A test should check that tapping the clear button empties the phone field and that tapping back finishes the activity.